In FlurryThreadFactory.newThread, the local that holds the delegate thread's original name is called `str`. The name says nothing about what it holds, so the renaming step at the end is hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

In newThread, a switch on `this.mode` picks how the thread is built. Case 0 and the other explicit cases return their own thread directly. Only the default branch asks the ThreadFactory held in `this.delegate` for a thread. It then stores that thread's current name in `str` and breaks out, so that after the switch the thread is renamed to that name with " (Evictor)" appended. The comment already says only delegate-mode threads reach that line. Still, `str` gives no hint that it is the name the delegate chose, and a reader has to go back into the default branch to learn that.

I'm renaming the local to `delegateName` in its declaration, where it is assigned, and where it is used in setName. I'm leaving the shape alone: the declaration stays at the top of the method, and the rename stays after the switch. That keeps the change purely cosmetic. The variable is method-local, so nothing else in the project depends on it. No new test is needed. Any existing check that a delegate-mode thread's name ends in " (Evictor)" should still pass unchanged.